Adding a car from the OSAGO tab goes wrong when no policy limit is set. With a limit of 0, every addition is treated as going over the limit, so the new car is probably never checked for a policy the way other cars are. The first car's status should also stay as it was. A limit of 0 should mean no limit, as it already does when cars load. The OSAGO tests should also tap the way a user does on a phone-sized screen, so they catch controls a person could not reach. One test should cover adding a car from the tab all the way through.

In OsagoNewViewModel, addAuto takes the "limit replaced" branch whenever the stored OSAGO list is strictly larger than policyLimit. Its own comment says that, unlike loadAuto, a policyLimit of 0 is not exempt. So with the limit off, any non-empty list sends the new car into updateStatusState with the limit state instead of a normal check. The OSAGO tab test that comes nearest to this path, theNewCarFormFromTheOsagoTabShowsItsErrorsWhenEmpty, only checks that the + is drawn, submits the empty form and reads the error lines. It never adds a car, so it cannot see the problem.

The fix I want is the smallest one. I guard the branch with policyLimit != 0, which matches the rule loadAuto already follows, and I rewrite the comment to say the two now agree. Changing the comparison or the default limit would shift behaviour for real limits, and I don't want that. With a limit of 3 a fourth car must still take the branch, and strictly greater stays as it is. A second code path that knows its own special case for zero would only drift again.

The tests in this file click in ways no user can. They call performClick on views, call ClickableSpan.onClick straight on the help text's span, and build MotionEvents at a Compose node's centre through a private clickable() helper that walks RootForTest semantics. I'm moving the whole class onto a phone qualifier with @Config(qualifiers = PHONE) and sending every tap through the touch helper at package level. For the Home cards I find the node by its TestTag prefix through nodes() and touch that node. Those helpers live outside this file, so I still need to check that they cover Views, spans inside TextViews and semantics nodes. Once they do, the clickable() helper and the imports for Spanned, MotionEvent, Offset, SemanticsActions and descendants go away. I also update the class doc to say every tap is a touch on a phone-sized screen.

For the new test, twoCarsOn gains a parameter, second, that defaults to true, so it can start with only the seed's insured car. The existing tests keep calling it as they do now. Adding a document reads the push token, so the test first creates PushIntentService through Robolectric and hands it a token with onNewToken. It then waits for the first car's row to show the expired status, taps + on the tab, and submits the empty form. It keeps the old checks on the two error lines under etLicense and etNumber. Then it fills etNumber and etLicense with В456ОР99 and 9900654321 and submits again.

The new test should pin down two things. Back on the tab, the row whose number starts with В456ОР shows osago_insurance_not_found, which only happens if addAuto really checked it. The first car's row still shows the expired status with series "ХХХ 0123456789", presumably the seed's policy for А123ВС77. That second check guards against the addition overwriting what the first car already had.

The edge cases are already set. A nonzero limit still means strictly greater, and processingAutoIds is still filled before the branch, so I leave both alone. Before I rely on the name, I'll also confirm that this test setup really runs with policyLimit 0.